Two Robolectric test classes in the photo-edit area, PhotoEditBindingTest and PhotoEditTest, each carry their own private copy of the same polling helper. It drains the main looper until an image filter that runs off the main thread has posted its result. The duplication means the two copies can drift apart. The timeout is also buried as a fixed retry count with a sleep, so no one can see or adjust it. The goal is for both tests to wait for the filtered image through one shared helper, with a visible time limit, and to behave as they do today.

Today each test class defines its own private waitFor. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, then throws AssertionError("timed out"). That is roughly a five-second budget expressed as a loop count. The tests use it to wait for EditingPhotoView.image to become non-null after the activity starts. They also use it to wait for a new bitmap instance, checked with !== against the previous image, after a brightness seek-bar change or a bt_effect click. The two bodies are identical.

I'll use a shared TestBooks.waitFor that takes a timeout. Both classes will call TestBooks.waitFor(5) { ... }, and I'll delete both private copies. I still need to confirm that TestBooks.waitFor treats the number as seconds, idles the main looper on each pass, and fails loudly on timeout. Otherwise these tests would stop pumping the posted filter result, or hang instead of failing. A rule or base class was another option, but the helper is stateless and the assertions are written inline, so a static call on the existing test utility object keeps the call sites nearly unchanged.

In PhotoEditBindingTest this removes the only uses of Looper and shadowOf, so I'll drop those imports and add the TestBooks import. PhotoEditTest gets the TestBooks import too. Its remaining Looper and shadowOf imports still need a look, since other code there may use them. The assertions stay as they are. The seek bar moves from 3 to 5 and the view model reads 5, the displayed image is the same object as correctedImage.value, and the centre pixel's red channel increases. After the effect click, the pixel at (11, 11) differs. These already pin down the behaviour, so passing them unchanged is the check.